NewsItem's count fields have misleading names. `position` actually holds the article's comment count, taken from the "comment_count" JSON and cache column. `commentCount` actually holds the "happy" reaction count. Anyone reading the comment count picks up the wrong number. The names should match what the fields hold, with no change in behaviour or in stored or parcelled data.

In the parcel code, `readInt` and `writeInt` fill `item.position` in the slot right after `rank`. Further down, `commentCount` sits in the slot after `publishDate`, between the date and `likeCount`. Elsewhere, the JSON parser and both caches put "comment_count" into `position`, and `NewsCache` puts "happy_count" into `commentCount`. The comment badge and the detail screen read `position`. The data is correct; only the names lie. I plan to rename `position` to `commentCount` and the old `commentCount` to `happyCount`, and keep every parcel slot exactly where it is. Reordering slots to follow the new field declaration order would silently break any Parcel written by the current code.

The rename reaches `NewsItem` itself, including `updateFrom`, which reports a change only when this value differs. It also reaches both caches, the parser, `NewsItemUpdater`, the detail activity, `NewsActionHolder`, the list fragment's copy-back and `NewsDetailTest`. In the fragment, the local `position` is the list index, and `NewsItem` also has an `index` field. Neither of those should be touched. A parcel round-trip test should set distinct values for `commentCount` and `happyCount` and check that both come back unswapped.